When a payment method request is handled in the background, the card account ranges looked up by BIN are not kept in one shared place. The resolver, the metadata source and the fetcher should all see the same store of ranges, so a lookup made by one is available to the others.

In BackgroundTask, the branch for a PaymentMethodRequest builds one token with EventReporterToken(7) and hands that same object to the resolver, the metadata source and the fetcher through TokenBinding. An event-reporter token is probably the wrong kind of object for that role: what the three consumers need in common is a store of account ranges keyed by BIN. MemoryCookieJar already has kind-specific construction and a LinkedHashMap of entries. So I'll make it implement cache.AccountRangeStore, with ranges() returning that live entries map, and build the token as MemoryCookieJar(7). I prefer this to teaching EventReporterToken about ranges, which would mix two unrelated jobs in one type.

The class comment warns that mixing key groups on one instance breaks the casts in toInitializers and removeByWorkSpecId. A kind-7 instance must therefore hold only ranges and never reach those paths. Whether EventReporterToken is still used anywhere else still needs a look. A test should check that one instance reaches all three consumers, and that a range stored through ranges() is visible to the others.